Every screen showing a Facebook banner forces the `banner_container` view to be a LinearLayout before handing it to the ads helper. Layouts should be able to use any container type for the banner without screens crashing on open or when the native-banner fallback runs.

Right now each activity, including the abstract `Unit_Conversion_Activity`, looks up `R.id.banner_container`, casts it to `LinearLayout`, and passes it to `facebookAdsUtils.loadBannerAdView` along with the placement id. The same cast appears in the `onError` fallback in `Temperature_Conversion_Activity`. That ties every layout to one widget class. If a layout declares the container as anything else, opening the screen throws a ClassCastException.

I'll drop the cast and let the generic `findViewById` infer its type from the helper's parameter. The parameter type then decides what is accepted, in one place. The other option is to cast to some other class at every call site, which is just as brittle. I still need to check what type `loadBannerAdView` declares, and whether it really needs to be that narrow. Once the cast is gone, `LinearLayout` is probably unused in these files, so its import goes. A missing container still comes back null, same as before. A test should open each ad-bearing screen with its real layout, confirm there's no ClassCastException, and check that the banner attaches.